Two problems affect slot syncing. When a cloud read succeeds while a local save of that slot is still pending, the pending save can be lost or left unflagged, so the player's offline progress disappears or a real conflict goes unnoticed. Also, when flushing waiting saves, a save that fails to upload is still counted as sent. Pending local saves must survive a remote read and be flagged on conflict. Only saves actually uploaded should count, and the flush should stop only when the connection is gone.

In the read path, a successful read calls storeRemote first. Only afterwards does it look up the local slot in LOCAL_OFFLINE_WAITING_UPLOAD and, if its lastSnapshotId differs from response.currentSnapshotId, call updateSlotState to CONFLICT. storeRemote probably writes the same slot row, so by the time we look, the pending local record may already be replaced and its data gone. The lookup also covers only the waiting state, so a save caught in LOCAL_IN_FLIGHT is missed. I'll take the local copy before storeRemote with getSlotByIds over SyncState.pendingOrdinals(), which probably spans all not-yet-confirmed states; that needs a check. Then I'll write that copy back with saveSlot, either unchanged or with its state set to CONFLICT. Just moving the lookup earlier and keeping updateSlotState would not work: it only changes a state field and cannot restore a record that storeRemote overwrote.

In the upload loop, only ResponseStatus.NETWORK stops the loop, and every other status falls through to sent++. So rejected or failed uploads get counted. Rather than list failure statuses, I'll check whether upload put the slot back into LOCAL_OFFLINE_WAITING_UPLOAD; I'm assuming that is how it marks a save that didn't go out, which needs confirming. If it did, I skip the count and break only when network.isConnected() is false. Otherwise I move on to the other slots.

Tests should cover several cases. A read with the same snapshot must keep the pending save in its original state. A read with a different snapshot must keep the save's data and mark it CONFLICT. An in-flight save must also be preserved. A server error on one slot should still let the others upload and be counted. A lost connection should stop the loop.